In WordsToNumbers, the array built by splitting the current number's words at commas is named `value`. That name says nothing about what the array holds. It is hard to read next to the comments, which talk about "groups" such as "Twelve Lakh" or "Thirty Four Thousand". Both places that split the words should use a name that says the pieces are groups. Behaviour should stay exactly the same.

In two places, the initial setup and the branch that handles a correct answer and makes a new question, WordsToNumbers splits currentWords on commas into `value`. It then loops over it, routing each piece to the lakh or thousand row (and possibly others) by checking for keywords. The comments already explain that each comma closes one group and that a round number such as 500000 gives fewer pieces. The generic name `value` breaks with that wording, and it could be mistaken for a numeric value. I'll rename it to `groups` in both places, including each for-each header, so the code uses the same terms as its comments. Pulling the shared split-and-fill logic into a helper would be a larger refactor, so I'm leaving that alone.

Both arrays are local to their own blocks, so renaming one cannot clash with the other. Nothing else in this file needs to change. Another file in the same work separately drops a stored Context field in favour of `this`; that doesn't affect this rename. No behaviour changes. Existing tests, if any, should still see the same text in the rows for a number like 1234567 and for round numbers.